When a help/SOS-type command is sent over Bluetooth and the send fails with an exception, the command handler still reports the command as callable/successful. The caller then proceeds as if the message reached the device, which misleads the user and downstream state. The handler should only report success when the message was actually handed to the device without error.

Right now, in the branch that resets the help group index to -1 and calls callSendThis(), isCallable is set to true unconditionally afterward. But callSendThis() wraps CommunicationManager.sendMessage in a try block and swallows failures, and it returns nothing. So the caller has no way to tell whether the send worked, and the true it reports can be wrong. I want the branch's result to reflect what actually happened.

The least disruptive fix is to have callSendThis() record the outcome in a field: reset it to false at the start, set it to true immediately after sendMessage returns, before the message-type-specific preference updates, so any later exception in that bookkeeping doesn't mask a real send. Changing the method to return a boolean would also work, but callSendThis() may be called from other places, and a field lets this branch use the result without touching those other call sites; I should still check them to see whether they need the same treatment. Resetting at entry matters so a stale true from an earlier send can't leak through. A test should force sendMessage to throw and confirm isCallable ends up false, and confirm it is true on a normal send.